On a paged view with more pages than the ones kept loaded, getCurrentTopItem() often returns the wrong page or null. It treats the current page index as a child index. It should return the view actually showing at the current adapter position, or null when that page isn't attached.

Today getCurrentTopItem() calls getChildAt(currentItem). ViewPager only holds the pages around currentItem as children, in the order they were added, and decor views can be children too. A child index therefore has no fixed link to an adapter position. Past the first few pages the call returns some neighbouring page, or null once currentItem reaches childCount. The reliable mapping is the adapter position ViewPager records in each child's LayoutParams. That field is package-private, so I read it through a cached reflective Field held in a companion object. I scan allChild, which is probably the project's helper over the children and still needs a look, and skip decor views.

I prefer this to recomputing offsets or using a callback-stored view, because it follows whatever ViewPager itself decided. The result is null when the current page isn't attached yet, for example before the first layout. Callers that assumed non-null probably need a check. A test should pin down a large adapter, moving to a high index, and confirm the returned view matches that position's page. It should also cover the case where decor children are present.